In FileActivity, the background task that decrypts the selected hidden files back to their recorded paths carries a name that says it deletes files. It also takes a constructor argument it never uses. Both make the restore flow misleading to read and easy to misuse. The task, its field and its caller should all say what it does: restore.

The restore dialog's confirm listener shows the progress bar when the user taps Yes. It then creates `fileActivity.new DeleteFilesTask(null)`, stores it in `deleteTask` and executes it. Per the listener's doc comment, the task decrypts each selected file back to its recorded path and refreshes the list. Nothing about it deletes in the sense the name suggests. Its constructor takes a `FileAdListener` and ignores it, which is why the caller passes null. I'm renaming the class to `RestoreFilesTask`, renaming the field to `restoreTask`, and dropping the unused constructor so the default one applies. I'm leaving `doInBackground` and the rest of the task body untouched.

Other code has to follow the rename. The `onDestroy` null check and `cancel(true)` must use the new field, which keeps the cancelled-task guarantee described in that comment. The listener must construct the task with no argument and update its doc comment. I still need to search for any other reference to `DeleteFilesTask` or `deleteTask`. Behaviour should not change, so the existing restore flow tests, along with a successful compile, are enough to pin this down.